The view-model factories in the app, LanguageViewModelFactory among them, implement and accept providers through an opaque, cryptically named interface, m.a.a. Readers can't tell what these types are, and the factories don't plug into anything that expects the standard dependency-injection provider contract. The factories should use the standard javax.inject Provider type for their own type and for every dependency they take, keeping their behaviour the same.

Right now LanguageViewModelFactory declares that it implements m.a.a. Its four fields and its constructor parameters are all typed m.a.a<…>, covering AppConfigSource, StartupPresenter, EventListener and g.t.a.k_2<AppState>. m.a.a is used as a lazy source with a type parameter, which is exactly the role of javax.inject.Provider. So I'll import javax.inject.Provider and use it for the implemented interface, the fields and the constructor signature. The constructor's parameter order stays the same, and so does what get() does. The existing doc comment warns that analyticsProvider actually supplies an AppConfigSource and schedulerProvider an EventListener. I'm leaving those names alone, because renaming them is a separate change and could break whatever reads these public fields.

I'm keeping the raw implements clause, as in the login, channel-list-edit and blocked-channels factories. Parameterising it with LanguageViewModel would be cleaner, but the get() body probably needs a look before I tighten that. The same swap has to land in the login, channel-list-edit, see-more and blocked-channels factories. After that, every caller that passes m.a.a instances into these constructors has to hand over Provider instead, and that still needs checking. A test should build the factory with stub Providers and check that each get() returns a new LanguageViewModel built from fresh provider values.